Calling getCount on a paged join query after the persistence manager has run it fails whenever the page comes back full. The total is worked out lazily, but by the time a caller asks for it, the query's database connection has already been released. A query limited to one row that matches exactly one user currently cannot report its total. I want getCount to return the correct total at any time after the query has run, for every database, while keeping the recorded paged SQL and parameters unchanged. Callers depend on that total for paging.

In PagedSimpleJoinQuery, the query-building code sets `_totalSupplier` to a lambda. The lambda strips the ORDER BY clause, wraps the SQL in "SELECT COUNT(*) FROM ( ... ) oquery", prepares it on `con`, binds the criteria again with a fresh BindIndex, and calls fetchCount. The lambda only runs when getCount is called, which happens after runDbQuery has returned. By then the connection it captured has been handed back, so the count runs on a connection the query no longer owns. The comment says `con` is the unwrapped connection. It was used so the count would not overwrite the recorded paged SQL or parameters. That concern still stands, but the connection has to be live when the count actually runs.

I want a single helper that takes a connection from `getBbDatabase().getConnectionManager()`, prepares and binds the count statement, fetches the count, and releases the connection in a finally block. Because this connection is separate from the query's recorded one, it should also keep the paged SQL and parameters untouched. One option is to run the count eagerly while the original connection is still open. That would add a COUNT round trip to every paged query, even when the caller never asks for the total, and the lazy supplier exists to avoid exactly that. Another option is to keep the original connection open past runDbQuery, which would mean holding a pooled connection for an unknown length of time.

Both branches need the same fix: the SQL Server branch that wraps the query in TOP, and the other branch that rebinds the captured parameters on a limit statement. Each should call the helper with its count SQL. If getConnection throws ConnectionNotAvailableException, it should become a PersistenceRuntimeException, as SQLException already does. In that case `con` is still null when the finally block runs, so I need to check that releaseConnection accepts null. Binding through `bind(ps, new BindIndex())` on the new statement should still supply the criteria values.

The test should build a query on UserDbMap.MAP that filters UserName to "administrator", orders by UserName, and sets the limit to 1. It should run the query through the DbPersistenceManager, then assert one result and a count of 1. Since the page is full, the total has to come from the COUNT query after the connection has been released.